When a user pulls to refresh the credit query list while an earlier page request is still in flight, that late response can still land. It appends stale rows and advances the page counter. Responses requested before a refresh should be ignored, so the list and paging stay consistent.

Right now a head refresh resets `page` to 1 and sends a new request. The only guard in `onSuccess` is `mView.isActive()`, and no response is tied to the request that produced it. If a load-more call is pending when the user refreshes, its result can arrive after the refresh. It then parses its rows into the freshly reset list and bumps `page`, so the next load-more probably skips or repeats a page. Cancelling the outstanding network call would be the other option, but I'm not sure the request layer supports cancellation.

A simple counter works instead. Each head refresh increments it, and each request captures its value in a final local. `onSuccess` then acts only if the view is active and the captured value still matches. Load-more calls don't bump the counter, so ordinary paging is unchanged. A stale success is dropped before it touches `page`. A test should fire a load-more, then a refresh, and deliver the load-more response last. It should show that neither the rows nor `page` change.